The time-limit purchase presenter's concrete class is named TimeLimitPurchasePresenter2. The suffix says nothing about its role beside the TimeLimitPurchasePresenter interface it implements, and it reads like a leftover copy. Give the class a name that plainly marks it as the interface's implementation, and keep every caller and the test working.

Today TimeLimitPurchasePresenter2 implements TimeLimitPurchasePresenter. The fragment builds one in onCreate and builds another in onCreateView. Its static ContentCallback and ProgressCallback extend WeakCallback, parameterised on the concrete class, so the bound success and error methods take it by type. The "2" suggests a second version. It does not say that this is the implementation of the interface. I am renaming it to TimeLimitPurchasePresenterImpl. The interface already holds the plain name, and an Impl suffix is the usual pairing. Behaviour does not change.

The class declaration, its package-private constructor and every generic or parameter type in the callbacks have to follow the new name. So do the two constructions in the fragment and the field and construction in the test. The test keeps a strong field because the callbacks hold the presenter only weakly, and that field's type must change too. Other references to the old name probably exist elsewhere and still need a search. The existing test, which loads batch "1" and waits for rows, should pass unchanged apart from the type name. Nothing new needs to be pinned down.